The collected-books screen, like several other list screens, is hard to read because its names are misleading or carried over from elsewhere. Its loader task is called LoadNetCateTagInfo even though it fetches the user's collection, not category tags. The request map, the footer counter in the adapter, and the divider orientation passed as a bare 1 all hide what they mean. I want these names and values to say what they actually are, so the next person doesn't misread the loading flow or the item count. No behavior should change.

Right now CollectActivity builds a RecyclerView over mBookList. setUpEverything shows a progress dialog and starts an AsyncTask subclass named LoadNetCateTagInfo, which is stored in a field called mLoadCateTagList. That task posts "language" and the user id to Urls.COLLECT_LIST in a HashMap named mapa. It parses the "list" array into BookInfo objects, and onPostExecute hands them to the adapter. onDestroy cancels the task through the same field. Other activities use the same class name, and so does the header comment. It reads like a name copied from a category-tag screen, and it says nothing about what this task loads.

So the problem is naming, not logic. I'll rename the task class to LoadCollectedBooks and the field to mLoadCollectedBooks. The header comment names the task, so it has to follow. The rename must also reach every place that uses the class or field: loadAllLists, which builds a fresh task each time because an AsyncTask can only execute once, and onDestroy. mapa becomes map. In the adapter's getItemCount, the local itemCount holds 0 or 1 depending on mShowFooter and gets added to mList.size(), so it's really a footer count. Calling it itemCount suggests it is the total, so I'll call it footerCount. The divider line passes 1 with a comment explaining that 1 means vertical. I'll use LinearLayoutManager.VERTICAL instead and drop the comment, since the constant explains itself. That constant should equal 1, which keeps the decoration the same. It probably also needs LinearLayoutManager imported in this file. The layout manager setup likely already imports it, but I need to check.

I considered an alternative: pulling one shared loader base class out of the several activities that all had a LoadNetCateTagInfo. That would change structure and behavior risk across screens, for what is really a readability fix. Each task posts to a different URL and fills its own list, so a per-screen descriptive name is the honest fix. The sibling screens get the same treatment: LoadMyBodans, LoadCateBooks, LoadBodanBooks, and the matching constant in BooklistByCateActivity's divider. Each task is an inner class, so the renames stay inside their own activity. Still, I should search the project for any other reference to LoadNetCateTagInfo or mLoadCateTagList before calling it done.

Edge cases are about keeping behavior identical. getItemCount must still return 0 when mList is null, and mList.size() plus one only when the footer flag is set. With five books and the flag false it should still return 5, as the comment says. The cancel-on-destroy null check must keep pointing at the newest task reference. The request keys "language" and "uid" must keep their exact spelling, because only the map's variable name changes.

For verification there is no new logic to test, so the useful check is a build plus a short regression. The collected-books list still loads and shows its rows, a failed load still shows the retry layout, and leaving the screen mid-load still cancels cleanly. A unit test on the adapter's getItemCount is worth adding or keeping. It should cover a null list, a list with the footer off and one with it on, so the renamed counter can't drift.